Coroutine bodies such as the colour-loading job call an opaque helper, l1.c_2.H0, whose name hides what it does: it only rethrows a failed resume result. That helper and its neighbour for the view model's scope should go. Each call site should instead state the standard Kotlin behaviour directly, so the code reads plainly.

Right now LoadColorsJob.i starts by passing the resume value to l1.c_2.H0. That method does nothing except forward to kotlin.ResultKt.throwOnFailure. The wrapper adds no behaviour, and its name gives no hint that a failed result gets rethrown here. So I call ResultKt.throwOnFailure(value) directly and add the import. The rest of i is untouched: it builds the ArrayList and picks the group at Math.min(pager.getCurrentPage(), groups.size() - 1).

The same wrapper appears in RunActionCoroutine, RequestReviewEffect and ScrollJob inside ColorRowItem. The helper can only be deleted from l1.c_2 once every caller is gone, and the same holds for n0, the scope shim. Its callers switch to StateHelpers.viewModelScope with BuildersKt.launch, using an empty context and default start, in place of the x8.k_2 calls. That covers the test too. Behaviour should not change: a failure result still throws before any work runs. A test should confirm that colours load for the current page, clamped to the last group, exactly as before.